The hand-written GraphQL response adapters, including the one for the home filter and category query, are built against adapter and JSON types from short, unclear packages (x5, b6). They wrap nested lists through an Adapters helper rather than the public Apollo Kotlin 3 API. This ties the adapters to names nobody can follow, and it blocks using them with the real Apollo runtime. Every adapter should build against the standard com.apollographql.apollo3.api types. Null lists, empty lists and null entries must each still read and write exactly as they do now.

The home filter adapter reads three independent fields: homeFilter, homeCategory and homeSortBy. It matches each against RESPONSE_NAMES with selectName. Each field is decoded by a three-layer wrapper: an outer nullable, then a list, then a nullable element, around ObjectAdapter of SelectionAdapter2, DetailsAdapter or CustomFieldAdapter with a false flag. toJson writes the same three names with the same wrapper chains. The problem is not the logic but where it comes from. Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and the Adapters factory are all imported from the x5 and b6 packages. Those names say nothing and are not the Apollo library the rest of the project should depend on.

In Apollo Kotlin 3 the wrappers are public classes, NullableAdapter and ListAdapter, so I construct them directly. Adapters.nullable(Adapters.list(Adapters.nullable(x))) becomes NullableAdapter(ListAdapter(NullableAdapter(x))). The JSON types move under com.apollographql.apollo3.api.json. I keep ObjectAdapter(..., false) as it is. The Adapters import goes away entirely because nothing in this file still calls it.

The semantics must not drift, and the class comment depends on that. A missing key leaves the field null. An explicit JSON null gives null through the outer NullableAdapter. An empty array gives an empty list. Null elements survive as null entries. The read side and the write side must also use the identical chain. If they differ, a list is written in one shape and read in another. So I change both sides together, in the same shape, for all three fields. The loop keeps breaking out on an unknown name, so nothing changes for unexpected keys.

The same migration runs across the other adapters in the package: NamedDetailsAdapter, EducationsAdapter, EducationLevelsAdapter, NotificationBadgeAdapter and more. Some of them still use unclear method names such as e, i, N0 and D0 and a field called Adapters.f. Those become toJson, fromJson, name, selectName and NullableStringAdapter. This file already uses the readable method names, so only imports and wrapper construction change here. The notification badge file currently has no imports for these types at all, so it needs them added. After the change I should search for any remaining x5 or b6 imports so that no file is left half-migrated and the build resolves cleanly.

A round-trip test for HomeFilterAdapter should pin down the behaviour. Cover a response with all three lists present and containing a null element. Cover one where a field is explicitly null and another where a key is absent. Cover empty arrays. Each case should decode to the expected null, empty or mixed list, and encoding it again should give the same JSON structure. A similar smaller test on one of the other adapters would confirm the shared wrapper behaves the same way everywhere.